The gradient and stroke text views are hard to read because of their local and parameter names. The styled-attribute array is called `obtain`, the stroke paint is `otl`, and the one-argument `setFontTextColor` takes a `startColor` that is really a single solid text color. The two-argument overload also copies its parameters into redundant final locals. I want these names cleaned up so they say what they hold, with no change in behaviour. The same applies to the sibling text view classes, including `GradientTextView`'s oddly named `setmTimerTask`, which callers should now call as `startTimerTask`.

Today `applyAttributes` reads the styleable into a `TypedArray` named `obtain`, after the method that produced it. That name then appears through the start, end and `t_color` lookups, the `isFontStroke` read, the `hasValue` check and the final `recycle`. `setupStrokeView` grabs the stroke view's `TextPaint` as `otl`. It sets a stroke width of 12 and `Paint.Style.STROKE` on it only when `isFontStroke` is true, and in every case gives it the `black_trans_80` color. None of these names tell a reader what the value is. `typedArray` and `strokePaint` do, so I rename them and leave every call and argument the same.

In the two-argument `setFontTextColor`, `startColor` and `endColor` are copied into `finalStartColor` and `finalEndColor` before being captured by the posted `Runnable`. Neither parameter is reassigned anywhere in the method, so both are effectively final. The anonymous class can capture them directly as long as the project compiles at Java 8 source level or above. The copies probably date from an older requirement, and I'd still confirm the build's source level before dropping them. The posted body stays as it is: it builds a vertical `LinearGradient` from half the measured height to the full height with `CLAMP`, sets it as the shader and invalidates.

The one-argument overload clears the shader and sets a solid color, yet its parameter is named `startColor`, which suggests it is the first half of a gradient. I rename it to `textColor`. Java resolves the two overloads by arity, and parameter names are not part of the signature, so no caller changes. I considered renaming the overloads themselves to make the solid-versus-gradient distinction explicit. That would touch every call site and the public API for little gain, so I'm keeping the method names.

The sibling classes share the same habits. `GradientColorFontTextView` uses the same `obtain` array against the same styleable, and `GradientTextView` uses `otl` in its `setupStrokeView`. I apply the same renames there so the three views read alike. `GradientTextView` also exposes `setmTimerTask`, which restarts the gradient timer. That method is public, so renaming it to `startTimerTask` means updating `onAttachedToWindow` and any external caller, including the widget test that calls it twice. A project-wide search for `setmTimerTask` is needed so no call site is missed. The explicit `(double)` casts in `RewardDetailView` are a separate tidy-up. Removing them only stays equivalent if the formatter overload that `format` now resolves to behaves the same for those values, which still needs a look.

Since this is meant to be a pure rename, the tests should pin down that nothing observable moves. The existing widget test drives `startTimerTask` and waits for the `gradient` field to change, which covers the renamed timer entry point. For this view it is worth checking three things. With `t_color` set, the solid color wins and no shader remains. Without it, a gradient shader is installed after layout. The one-argument `setFontTextColor` clears any shader, and the stroke paint gets `STROKE` style only when `isFontStroke` is true.